Nothing checks what a live anchor sees when viewers ask for the mic before any connect-mic session is open. The anchor's room test only covers another anchor's invitation. When two viewers ask, the anchor should see the mic-request count on the room's connect-mic button, a chat line for each ask saying the viewer "asks to join the mic", and both viewers in the request list that the button opens, titled with the count. The asks should be sent exactly as a viewer's app sends them, so the check reflects real traffic rather than hand-written messages.

The anchor test class has one scenario today. A second anchor, connected as a RoomPeer, sends command 5656 with a hand-built JSON string, and the test waits until a ReciveConnectMicRQDialog is the latest showing dialog. The other path into the anchor's side is a viewer asking for the mic with no session open, and no test covers it. The multi-user mic panel test used to send 5484 as raw JSON inside a session. That test is moving to 5461 built from CrsSortMicRQ, which is what a viewer's app sends in a session, so the out-of-session 5484 ask needs a home. This anchor test is the natural place for it.

I want to build the ask the way the viewer's app does, which the code comment ties to ConnectMicLogic.requestMicOrSort: serialize a CrsUserApplyMicRQ with GsonTools.toJson2, using the viewer's uid, the anchor's id, and 0. Hand-typed JSON could drift from the real field names and still pass while the app breaks. The sibling tests are making the same switch, to CrsAnchorConnectMicRQ and CrsAnchorUserOpMicRQ on the anchor side, so this keeps them consistent.

The setup follows the existing test. I start a RoomServer on port 0, point the HTTP server at it, add and log in Amy, and call goLive to get the PlayRoomActivity. I read the room id from server.anchor(amy.id).roomId. Cat (801) and Dan (802) join as RoomPeers in that room, inside try-with-resources so they close. The scroller layout from getmPlayRoom() gives me the views to inspect.

I use two asks rather than one on purpose. One ask would not show whether a second ask replaces the first instead of adding to it. So the checks are these: tv_con_mic reads "2"; the chat adapter on zhibo_listview_chatmsg holds exactly two lines ending in "asks to join the mic"; and the request list agrees. Because the asks arrive over the socket, the count and chat checks go through await instead of asserting at once. The chat check counts by suffix because other room messages may share the list, and I want exactly two ask lines, no more and no fewer.

For the list, I click cly_con_mic and idle the main looper so the fragment transaction runs. Then I look up the ApplySortMicListDialog by its fragment tag and take its view. There I assert that tv_mic_count_title reads "Mic requests: 2" and that the rv_sort_list adapter has two items. The count, the chat and the list are three separate places that could disagree, so checking all three ties them together. I finish the activity at the end to keep later tests clean. I also extend the class comment, since the class now covers counting and listing asks, not only the invitation.

Other pieces change alongside this. The room server or RoomPeer probably needs to relay 5484 from a viewer to the anchor in the room. ConnectMicLogicTest now builds its RoomPeer with an extra boolean, so the peer helper gains an option; what it does still needs a look. The anchor-side handling of the count, the chat line and the list dialog also needs checking against these expectations, in case wording or counting has to change for the test to hold.